When service jobs are imaged (the system's service-job scanned docket imaging setting is on), the job enquiry screen gives no way to reach a job's imaging. From there staff cannot print the barcode label that goes on the job sheet, and they cannot open the scanned copy of that sheet. They have to leave the enquiry to do either. Right-clicking a single job in the enquiry should offer both: print that job's barcode label, and view its scanned job sheet. Neither option should appear when service-job imaging is turned off.

JobEnquiryIFrame builds its right-click menu in its setup code. Some options are always added, and others are added only under a condition, such as the EmailCerts option added alongside the certificate handling. Each option is an inner AbstractAction that also implements PropertyChangeListener, PrintCerts for example. Such an action starts out disabled and reacts to the enquiry's "selection" property change. Nothing in the menu reaches the workshop imaging classes. So even with SystemConfiguration.isServiceJobScannedDocketImaging() on, a user cannot print a job's barcode or view its scanned docket from the enquiry.

I'll add the two options inside a block guarded by isServiceJobScannedDocketImaging(), placed after the certificate options and before initMenu(). Both actions do the same work: read the selected WsJob through the BeanTableModel at getSelectedRow(), then hand it to an imaging helper. GenerateServiceJobBarcode.handlePrintBarcodeLabel() prints the label, and RetrieveScannedJob.handleViewDocket() shows the scanned sheet. Because the work is so alike, I'll use one small ServiceJobImaging action built with a display name and branch on that name. Two near-identical classes would add little. Branching on the label string is a bit fragile, since renaming one label breaks the dispatch, but the two names sit side by side in the same class. I'll follow the existing pattern for enabling: the action starts disabled and enables on "selection" only when exactly one row is selected. That avoids acting on no job or on several jobs. The == comparison on the property name copies what the other listeners probably do. I'll keep it consistent, though equals would be more robust.

I still need to check that addRightClickOption registers these actions as selection listeners the way it does for PrintCerts. Tests should pin three things. First, neither option exists when imaging is off. Second, both are disabled with zero rows or several rows selected. Third, with one row selected, each option opens the right imaging flow for that row's job.